Inside the WeChatAuthModule companion object, the shared AuthResponseStore instance is stored in a private field named `companion`. Reading `companion.store(...)` or `AuthResponseStore.parse(companion, ...)` makes it look like the Kotlin companion object itself is meant. Give the field a name that says what it holds. Behaviour must not change.

The module keeps one private AuthResponseStore, and the comment says it is shared by the static entry points and by consumePendingAuthResponse for parsing. saveAuthResponse passes its arguments through to it, getAppId reads the app id from it, and the consume handler passes it to AuthResponseStore.parse along with the raw pending string. The trouble is the field name `companion`. It sits inside a companion object, so every read looks like a reference to that object and not to the store. I am renaming it to `responseStore`, which says what it is and matches the class it holds.

This is only a rename. The field is private, so the only uses to update are the three call sites in this file: saveAuthResponse, getAppId, and the parse call in consumePendingAuthResponse. The public @JvmStatic signatures stay as they are, so Java callers are unaffected. Nothing new needs testing beyond the existing checks: the project compiles, and a saved response still round-trips through consumePendingAuthResponse.